Converting crab legs on the crab legs screen does not work as expected: the convert request goes out without the city and device identifiers the screen gathers for it. The request should carry those parameters. Separately, the activity should release its registrations when it is destroyed.

In the convert flow, the code builds a `paras` map and fills it with `cid` from `G.getCityId()` and `did` from `G.getDeviceId()`. It then calls `GetData.getDataSecuryJson(U.MY_CRAB_LEGS_CONVERT, null, null, listener)`, passing null where that map belongs. The identifiers are collected and then dropped, so the server probably rejects the conversion or treats it as anonymous. The fix is to pass `paras` in that argument slot. I keep the listener and the `typeIsJsonObject` handling as they are. A test should check that the convert request actually includes `cid` and `did`.

The activity also has an `unRegister()` method. Nothing in the lifecycle code I'm touching calls it on destroy, so I override `onDestroy` to call `unRegister()` before `super.onDestroy()`. Otherwise a listener or receiver could outlive the activity and leak it. I still need to confirm that `unRegister()` is safe to call when nothing was registered.